The codebase is full of misspelled and meaningless identifiers, such as the "UNKOWN" constant in LocalProject and the "Paring" key methods. Others are parameters named str, arg or length1. They make the code harder to read and search. Names should be spelled correctly and say what they hold, without changing behaviour.

In LocalProject, the private constant CORDOVA_VERSION_UNKOWN holds "Unknown". getCordovaVersion returns it when mCordovaVersion is null or empty. isSetCordovaVersion treats it as not set. The only problem is the misspelling, and since the constant is private, fixing it to CORDOVA_VERSION_UNKNOWN touches nothing outside this class. The string value "Unknown" has to stay exactly as it is. Stored or previously returned versions are compared against it, so changing the text would alter what isSetCordovaVersion reports.

This file is one part of a wider naming cleanup. Elsewhere, the ParingKey methods get renamed, along with SECURITY_ERRR and vague parameter names. Public names such as the pairing-key methods need every caller updated together. Anything matching on the "SECURITY_ERR" text probably doesn't care about the Java field name, but that still needs a look. A test should confirm that null and empty versions still return "Unknown" and that isSetCordovaVersion returns false for them and for "Unknown" itself.